This file still imports CommonDialog, CommonUtils, SharedPreferencesHelper and StringUtils from the old com.iflytek.newclass.hwCommon.icola packages. Those classes are now used from the shared com.iflytek.icola lib_base and lib_utils packages, so the file has to reference them there. Otherwise it won't build against the shared libraries, and it would disagree with the sibling activities being moved over.

The activity extends BaseMvpActivity. It pulls CommonDialog from the hwCommon lib_base.views package and CommonUtils, SharedPreferencesHelper and StringUtils from hwCommon lib_utils. The same four classes are being repointed to com.iflytek.icola.lib_base.views and com.iflytek.icola.lib_utils across many student-app activities, so this file has to follow or it will probably stop compiling or end up mixing two copies of the same helpers. The class names stay the same, so the code that uses them can stay as it is.

I'm only moving the classes that are known to exist under com.iflytek.icola. The other helpers (DialogHelper, ToastHelper, LoadStateWidget, ImagePreviewActivity, ImgLoader) and BaseMvpActivity keep their hwCommon imports. Switching them blindly could point at packages that don't exist. I still need to check that the new CommonDialog has the same constructor and callback signatures this activity uses. A successful compile plus opening a dialog on this screen should show it.